The hex conversion helper that the serial-port classes rely on sits in a package with an unclear name, and its methods share one overloaded name that differs only by parameter type. Reading RangeFinder or the other device classes, you cannot tell which direction each call converts: bytes to text, one byte to text, or text to bytes. I want this helper inside the SDK's own package with names that state each conversion. Behaviour must stay exactly the same, so the rangefinder, scale, scanner, lock and NFC readers keep working.

Today wbaa_2 exposes wbaa(byte[]) for a byte array to upper-case hex, wbaa(Byte) for one byte to two digits, wbaa(String) for two hex digits to one byte, and wbab(String) for hex text to a byte array. In RangeFinder's onDataReceived, the same name wbaa is used in all three directions within a few lines. That covers the header check on bRec[0], parsing bRec[0..3] back to ints, and logging the whole buffer. The reader has to work out the overload from the argument type. For bRec[3], a primitive byte, that only resolves because it boxes to Byte.

I'll move the class into the SDK's util package and give each method its own descriptive name. I won't add a wrapper that delegates to the old class, because that leaves two names for one thing. Every caller has to switch its import and call sites: RangeFinder, SensorScale, QRCodeScanner, LockControl and NFCReader, plus probably other files. wbac_2 and wbad stay where they are, so RangeFinder still imports wbac_2. RangeFinder's logic does not change. The checksum, realCu compared with calCu, and the distance formula data_M * 256 + data_L all stay as they are. The header check passes an empty literal to the single-byte parser. Integer.parseInt rejects an empty string, so that comparison needs its own look. This rename keeps its meaning as is.

Tests should pin down the conversions themselves. Bytes {0x0A, 0x1B} should become "0A1B", in upper case. A negative byte such as -1 should give "FF", masked with 0xff. "7F" should parse to one byte. An empty string should give an empty byte array. For a valid four-byte frame, the rangefinder should report the same distance as before.